On the detail screen for a pending friend request, reached from the new-friends list, tapping the pass/accept button does nothing. The only way to accept someone is from the list itself, so a user who opens a request to read it first cannot accept it there. Tapping accept on the detail screen should accept the request the same way the list does. On success the screen should close and the requester should appear in the friends list. On failure the user should see the server's message, or a generic one.

Today the detail activity reads the member id, the message and the caller class from its intent. Its click handler only handles the left back button, so a tap on btn_applyPass falls through and nothing happens. The activity also never learns which add-request record it is showing. The server's agree endpoint needs that record id along with userId and friendId, presumably because the new-friends list sends it when it agrees. So the detail screen cannot accept anything yet.

The fix starts in NewFriends: when a row is opened, it puts the row's add_log_id into the intent next to id and msg, and the detail screen reads it in its setup. The other option would be a second member_detail-style lookup to find the log id, but that costs an extra request the list already avoids. I add a btn_applyPass case that posts the three parameters to agree_add_friend through the existing uploadByxUtils helper, tagged "doAgree". parsonJson then gets a branch for that tag. If the response's "result" is "1", the activity finishes. Otherwise a Toast shows "info" when the response has it, else "操作失败". A JSON parse error is only printed, the same way the file treats other bad responses.

There is one edge case: if the screen is opened from somewhere other than NewFriends, add_log_id is null and the request probably fails on the server side. The user then sees the failure toast rather than a crash. The test should run the whole flow. One account applies to another, the second account opens the request from the list and taps pass on the detail screen. The test then checks that the detail screen finishes and that the applicant appears in the friends tab.